In the remote panel's enchant list, tapping a row does not reliably choose that row. When another row has been bound after it, as happens while scrolling, the tap can end up choosing the wrong enchant. A tap on a row's background should check that row's own box and record exactly that row's enchant as the remote choice.

The enchant tab's ListView (item_listview inside right_enchant) builds each row through the adapter's getView. Each row has a clickable bg view and a CheckBox whose view id is set to the enchant id. Tapping bg should check that box and put the id into remotePanel.enchantChoice. The likely cause of the wrong pick is that the click handling reads state the adapter keeps from the last getView call, such as a current position or holder field, rather than state tied to the row that was tapped. Any row bound after the tapped one then takes over its clicks. I still need to confirm this against the adapter code. The fix, wherever it goes, should tie the listener to its own row or enchant.

No production file changes with this, so the work here is a regression test in EnchantPotionPanelTest. It opens a Float2Window on rb_enchant and binds row 0 (sharpness), then row 1. It taps row 0's bg. It checks that the CheckBox with id 9 in row 0 is checked and that enchantChoice is exactly the singleton short 9. The singleton check also catches a tap that adds the other row's enchant as well as, or instead of, sharpness. The test needs a CheckBox import.